The connection object's "is being drawn" flag is called `active4`, a name that says nothing about what it means and makes the tutorial stage hard to follow. It should have a descriptive name so that code reading and setting it is self-explanatory.

In the tutorial stage, `resetConnexions` clears `active4` along with `linked` and the dot highlights. The animation step sets it true while it fills in `projection` and `nearestPoint` from the start and end dots. The cancel path clears it again and snaps `nearestPoint` back to `startDot`. So the flag marks a connexion that is currently being traced. The digit suffix is unclear and hides that meaning. I'll rename it `activated`, which matches how all three sites use it. This is a pure rename: every assignment keeps the same value and order, so behaviour doesn't change.

The field is declared in `ObjectConnexion`, and other stages or the renderer probably read or write it too. I need to rename it at the declaration and search the whole project for every remaining `active4` reference, or the build breaks. A rename this narrow needs no new test. The existing stage behaviour, with flags reset, set during progress and cleared on cancel, should simply still compile and run the same.